The diary repository hands out the sport list through a Java-style getter method, while its other state such as content and bets is read as Kotlin properties. Screens should read the sport list the same way, and the empty-content fallback and lookup by id must keep working.

The repository builds the sport list from `content.sports`. If that is null or empty it falls back to a single `SportDef` with id "other", so callers always get at least one entry. `sport(id)` looks up the first match in that list. The getter-method form looks out of place next to the property-style access the UI uses for `content` and `bets`. It also matches the wider cleanup that turns `ArrayList` parameters in `Stats` into `List`.

I'm turning it into a read-only property with a custom getter rather than a stored `val`. A stored value would freeze the list at construction, but the getter keeps re-reading `content` on every access, as the method did. `sport(id)` goes through the property. Every caller of `getSports()` elsewhere in the module probably needs updating and still needs a look. A test should pin down two things: empty or missing content yields exactly one "other" sport, and `sport` returns null for an unknown id.